The tournament code is hard to follow because many of the names it uses say something other than what they hold. The player's tournament data sits behind a name that suggests an asset loader. The synced server clock is called a start time. The tournament manager itself is reached through a purchase-manager name. The main screen and the in-game screen carry each other's roles, and each player's score is stored in a field named like a slot index. I want these names to match what they mean, with no change in behaviour, so the tournament flow can be read and maintained safely.

Today the tournament manager works correctly, but almost every outside reference it makes goes through a misleading name. It creates PlayerData and stores it in MainGame.assetLoader, then reads eventId, entryCount, playerId and the score from there. It compares and writes the server-synced clock through MainGame.startTime, a name that also clashes with its own startTime field. isActive therefore reads as comparing startTime with startTime. It schedules events through MainGame.purchaseManager, which is in fact this same tournament manager. Entering a round goes through MainGame.creditsScreen, while the home screen with eventActive is MainGame.gameScreen. The failure dialog is MainGame.adController, and the wallet calls are getCoinLevel and addCoinLevel even though they handle coins.

None of this is a logic bug. The problem is that anyone reading updatePlayers or the sorting code sees players[i].slotIndex += ... and the bubble sort on slotIndex, and cannot tell that it is the score. The same goes for the field tier: setEvent assigns its durationMinutes parameter to it, so the field name says one thing and the value is another. isLeftToRight really returns whether an Enemy Hunt round is playing, and applyQuality is really the language-change hook, as its own comment says. So the fix is to rename, not to restructure.

I am choosing a straight rename over wrapping the old names in accessors or adding comments. Accessors would keep both vocabularies alive, and comments already exist in places without helping much. The new names are chosen to match what the code does. playerData holds PlayerData, serverTime holds the synced clock, tournamentManager is the manager, dialogScreen is the dialog, mainScreen is the home screen and gameScreen is the round screen. Each player slot's field becomes score, the tier field becomes durationMinutes, and the wallet methods become getCoins and addCoins.

The screen renames need the most care. The old gameScreen becomes mainScreen, while the old creditsScreen takes the name gameScreen. If I apply these in the wrong order across the project, references end up pointing at the wrong screen and still compile. So I rename gameScreen to mainScreen everywhere first, then creditsScreen to gameScreen. The same applies to the GameScreen class, where updateScene becomes endRound and calls MainGame.tournamentManager.onPause and MainGame.mainScreen.onBack. In scheduleCycleEvent, the call that went through purchaseManager to setEvent now reads as tournamentManager.setEvent, which makes the self-reference visible.

Other files have to move with this one. The MainGame fields themselves, the Slot class, the wallet, and DialogScreen all need the new names. DialogScreen also uses other misnamed fields, such as MainGame.designWidth being used as a height and the GameData multiplier field holding offline income, and those get fixed in the same pass. Anything else that calls isLeftToRight or applyQuality needs a look so it calls isEnemyHuntPlaying and applyLanguage. The saved player string and the saveKey do not change format, because only in-memory field names differ, so existing saves still load.

For tests, behaviour must stay exactly the same, so the existing tournament test should be updated to the new names and still pass. It should still check that the event opens once the clock syncs, and that serverTime is within 10000 of the device time. Opening the tournament button must show dialog mode 31. Tapping START must put gameState at 7 and take entryFee off getCoins. Tapping targets must raise playerData's score by at least 3. Keeping those assertions unchanged, apart from the names, pins down that the rename altered no behaviour.